The login screen still builds against helper packages that the rest of the app has moved off: the old view-model factory, form text reader and back-stack helper, plus setter-style APIs on the shared auth view model, the result handler and the form validator. It should use the app's current equivalents. Some behaviour is also wrong. After Facebook or Google sign-in, users go to registration based on verification status rather than on whether their profile is incomplete. The Facebook permission request is malformed. The "forgot password" link uses an outdated navigation action. The authentication result must reach the screen that actually opened login.

Today LoginFragment imports `factory.ViewModelFactory`, `forms.textOf` and `navigation.previousEntry`. It talks to the shared view model through `setToken` and `setUser`, sets up the login result with `setResult { }`, and registers the validator callback with `setOnValidHandler { }`. The neighbouring screens (register, forgot password, forgot password verification) are moving to the `app.*` packages and to property-style APIs: `onResult = { }`, `onValidHandler = { }`, `token =`, `user =`. Login has to follow, or it stops compiling once the old packages are gone. I'm keeping the local names `ViewModelFactory` and `textOf` by aliasing the new imports (`ViewModelProvider.Factory` and `app.ui.input.textValue`), so the body of the fragment keeps its call sites. I'm also bringing in `inflateBinding` under the alias `bindingView`, the same way the terms-of-use screen does.

The social-login branches are backwards. Right now `if (!it.user.isVerified()) popBackWithResult()` ends the flow for unverified users and sends verified users to the register screen. What registration should actually depend on is an incomplete profile. So I'm changing the condition to `it.user?.isProfileIncomplete() != true`, which pops back with a result and sends only users whose profile is explicitly incomplete to registration. The null-safe call matters: a state with no user now counts as "done" and pops back, rather than crashing on a dereference or ending up in registration with nothing to fill in. Both the Facebook and Google observers get the same treatment. The token-clearing and user hand-off stay as they are, just written as property assignments.

The Facebook request passes `listOf("public_profile,email")`, which is a single permission string with a comma inside it, not two permissions. I'm splitting it into `"public_profile"` and `"email"` so the SDK is asked for both separately.

For delivering the result, `previousEntry()` is being replaced by `resultBackStackEntry()` from `app.navigation`. That helper looks for the last `loginFragment` entry on the current back stack and takes the entries below it. If login isn't there, it takes everything except the top entry. From those it returns the last one whose destination is not a `NavGraph`. A plain "previous entry" is probably a graph entry when login lives inside a nested graph, so the `"key_authentication__result"` value would land on a handle that nobody observes. The key itself stays the same. When no entry is found, nothing is set and the inclusive pop still happens. I'm also dropping `session.setLoading(false)` from `popBackWithResult`. I should still check where the loading state gets cleared now, probably through the loading-state observation, so the spinner doesn't stick after a social login.

The forgot-password link navigates with `actionLoginFragmentToForgotPassword()`. The nav graph now exposes `actionLoginToForgotPasswordVerification()`, and that matches the forgot password verification fragment moving onto `InjectableFragment`. I'll point the link there, and I need to confirm the generated Directions name really exists in the graph. The `R.id.action_loginFragment_to_registerVerifyFragment` and `action_loginFragment_to_registerFragment` ids stay as they are.

Tests should pin down a few things. A Google or Facebook state whose user reports an incomplete profile navigates to register with the token cleared and the user set. A complete profile, or a null user, pops back and sets the result to true on the entry below login, not on a graph entry. If there is no such entry, the pop still happens with no result set. The Facebook login request should carry two separate permissions. A password login returning a pair should store `AuthToken(first, second)`, clear the user, and navigate to verify.